The factory that builds DeeplinkDispatcher, SummaryInteractor, RouteInfoPresenter, ListenerHub and similar objects stores its lazily wrapped dependencies in locals typed as `hbl`. That name says nothing about what the object is. It also differs from the names used around it, which read clearly, such as LazyFactory2 and the resolved dependency types. Readers have to look the type up to learn that these values are deferred providers. Please give these declarations a meaningful type name, matching the other factories that change alongside this one. Which dependencies are resolved now and which stay lazy must not change.

In several cases of this factory's switch, some of the eight providers are handed to LazyFactory2.create and others are resolved with get(). Case 0 wraps six and resolves two for DeeplinkDispatcher. Case 18 wraps five and resolves three. The SummaryInteractor case (21, judging by a later comment) and the RouteInfoPresenter case wrap only the eighth. Case 28 interleaves lazy and resolved inputs. The ListenerHub case resolves the first two and wraps the other six. Every wrapped value is declared with the type `hbl`, which is unclear, and the comments next to these declarations have to explain what the values are.

This is a naming problem, not a behavioural one. The deferred type is used widely. ServiceFactory7 reads it from ApiConfigurator's `taxiV3Service`. SafetyNotificationHandler passes one into SafetyDataSource. CameraFullscreenCard builds them for its adapters. In each of those places the cryptic type name sits beside calls that are equally unclear. I want the type to be known everywhere by a name that says it is a provider whose value is fetched later. LazyProvider fits that, and it sits naturally next to LazyFactory2.

In this file I will only change the declared type of the locals. The right-hand sides stay as they are: LazyFactory2.create(this.first) and so on. The constructor arguments and their order also stay the same. I could drop the declared type and let each value flow straight into the constructor call. I'm keeping the named locals because they document, case by case, which inputs are deferred, and the existing comments depend on that. Switching these calls to the `lazy` entry point that other files adopt would be a separate decision. I'd need to confirm first whether `create` and `lazy` are meant to behave identically, so I'm leaving `create` here.

The edge case that matters is ordering and laziness. Each case calls get() on a particular set of providers in a particular order, and the comments describe exactly that. Nothing about that may move. For example, case 28 must still call get() on the third, fourth, sixth, seventh and eighth providers and must still not call it on the first, second and fifth. A type rename can't change this, but I'll keep each declaration in place rather than reorder anything while editing.

The rename only compiles if the type itself is renamed and every reference across the project follows. That includes the ServiceFactory7 local, ServiceFactory8's locals, SafetyNotificationHandler, CameraFullscreenCard, and the constructors of DeeplinkDispatcher, ListenerHub, SummaryInteractor, RouteInfoPresenter and the others that accept these values. The related renames in those files also need to land together, so nothing still refers to the old names. One more thing needs a look. The ServiceFactory8 comments still say "wrapped by r5e.b" after that call becomes LazyFactory2.lazy, so those comments should be updated in the same pass.

Compilation is the main check. Beyond that, a useful test would use counting fake providers. It builds one of these cases, for instance case 0 or the ListenerHub case. It then asserts that resolved providers saw exactly one get() and wrapped providers saw none at construction time. It also checks that calling get() on a wrapped value later reaches the underlying provider. That pins down the lazy/eager split the comments describe, so a later refactor can't quietly break it.